KeyframeRotation's advance step is confusing to read. A local holding a nanosecond difference is named as if it were milliseconds, its comment has to apologise for that, and float values are compared against long literals. It should read accurately without changing behaviour.

In advance, the curve is evaluated into values, and values[1] serves as the rotational velocity. If it is zero, the animator deactivates and returns values[2]. Otherwise it takes beginTimeNs minus lastTime, scales that by 1e-9 and the velocity, adds the result to cycle, and reduces it modulo 1. The difference is in nanoseconds, since beginTimeNs is nanoseconds and the scale is 1e-9 to seconds, yet the local is called deltaMs. The comment openly admits the mismatch. The literals 0L and 1L, used against a float and a double expression, add more noise.

I'll rename the local to deltaNs, rewrite the comment to say it converts nanoseconds to seconds, and use plain 0 and 1. Numeric promotion gives the same results: comparing the float with 0 behaves as before, and the double modulo 1 is unchanged. That is why this is a rename and literal cleanup rather than a units fix. The trailing throw null paths stay as they are. A test should probably pin the cycle phase for a known delta and velocity, plus the zero-velocity early return.